In the chat screen, opening the soft keyboard to type hides the newest messages behind it. The user has to scroll down by hand to see what they are replying to. When the keyboard appears, the message list should move back to the latest message.

Today ChatTitleBarListener only handles the title bar and the bottom menu behind its right button. Nothing in the chat screen reacts to the keyboard, so the list stays where it was and the newest messages end up under the keyboard. ChatActivity already has scrollToLatest, so what's missing is a keyboard signal. The new KeyboardListenerHolder provides one. After each layout it compares the content view's visible frame against the root height and reports a change only when the shown state flips.

The simplest fix is to let this existing listener object also implement KeyboardListener. It already holds the activity, so I don't need another class. On show I call activity.scrollToLatest(false). I pass false probably because that skips animation, but I should check what the flag does. I do nothing on hide, since closing the keyboard uncovers content rather than hiding it. ChatActivity still has to register this object with setKeyboardListener.

A test should pin down two things. Opening the keyboard scrolls to the last message exactly once. Later layouts while the keyboard stays open do not scroll again.